The notification list test checks what a logged-out user sees, but it builds that screen by placing the list fragment inside a bare, generic activity. It never goes through the app's real home screen. The shared notification test setup now starts the app from the launcher, through the splash, to the home screen. This check should do the same: a user who is logged out and opens the home screen's notifications tab sees the "not subscribed" panel and message, and the device key stays unchanged.

Right now the logged-out part of this test calls a local helper, showList. It builds a plain AppCompatActivity with Robolectric, adds a new NotificationListFragment into android.R.id.content, commits it and idles the main looper. That fragment has no connection to the home screen the rest of the test uses. So the check proves only that a lone fragment reacts to setUserRegistered(false), not that the real notifications tab does. The shared base class now runs the launcher path through the splash and keeps the resulting splash and home activities. It also offers a way to reach the home screen's notifications tab. The local helper and its AppCompatActivity and Robolectric imports are therefore redundant.

I'll drop showList and get the logged-out list through notificationsTab() from the base class. The test is already sitting on the notifications tab from its earlier assertions. So I first click home.binding.homeView to leave it, then flip the registration flag, then open the tab again. The list probably reads the registration state when the tab is shown, and staying on the same tab might not make it re-check. I still need to confirm in MainActivity that switching tabs really rebuilds or refreshes the fragment rather than reusing stale state.

The assertions stay as they are. notSubscribedPanel is shown, emptyText matches R.string.notification_not_subscribed, and the device key bytes are equal before and after. Together they pin down that the real home tab reflects a logged-out user without touching the enrolled key.